In PluginService, the code that handles an XML response names its local variables after the XML elements: ResponseCode, ErrorMessage, ClientSeqNo and SeqNo for a DecImportResponse, and SEQ_NO, NOTICE_DATE and NOTE for a DEC_DATA message. These PascalCase and upper-case names break Java naming conventions. They look like types or constants, which makes the method harder to read and causes style-checker warnings. The wanted result is that these locals follow normal lowerCamelCase naming. The behaviour must stay exactly the same.

The block first looks for a /DecImportResponse root. If it finds one, it reads four child texts into String locals named after the elements, copies them onto po (business key, next business key, note, status), sets the notice date to now and saves. Otherwise it looks for /DEC_DATA and selects three Element nodes under /DEC_DATA/DEC_RESULT. For each one that is non-null, it copies the trimmed text onto po, then saves. The logic is fine. The problem is only that the locals are named like types (ResponseCode, SeqNo) or constants (SEQ_NO, NOTICE_DATE, NOTE), which goes against Java convention and makes each line harder to scan.

I'm renaming each local to lowerCamelCase: responseCode, errorMessage, clientSeqNo, seqNo in the first branch, and seqNo, noticeDate, note in the second. Both branches use the name seqNo, but they sit in separate if/else blocks, so the scopes don't overlap. In one it is a String and in the other an Element, and that compiles without trouble. I'm not changing the XPath strings, the elementText element names, the setter calls or the order of operations, because they have to match the incoming XML exactly. Only Java identifiers change. I'll also leave alone the existing oddity where SEQ_NO is selected from document while the others are selected from root, since that isn't part of this cleanup.

These are method locals, so nothing outside the method refers to them and no other file needs to change. A test, if there is one, should feed in both response shapes and check that po ends up with the same business key, next key, note, status and notice date as before. It should also check the DEC_DATA case where some of the elements are missing, so the null guards still skip those fields.